GameEvent exposes its event type through too many interchangeable names: a public type property, name, id, variant, and getType(), which is also given a different JVM name. Call sites pick among them at random, which makes the code hard to read and search. Event type lookup should go through one accessor everywhere.

Right now GameEvent declares type as a public val. It adds name, id and variant, each of which just returns type, and a getType() function marked @JvmName("typeOf"). Listeners across the scenes, actors and the train/pond test each use whichever one they found first, so checks for "rain", "interaction_request" or "dog_fetch_start" look different from file to file. I'm keeping getType(), since it matches the existing getValue() style. I make the backing type private, drop the three aliases, and remove the @JvmName, which probably only existed to avoid a clash with the property's generated getter. That clash can't happen once the property is private.

dispatch itself reads event.type for both the active map and the listener lookup, so it switches to getType() as well. Every call site that used .type, .name, .id or .variant has to move over or it stops compiling. Code that called typeOf from the JVM side still needs a look. Behavior shouldn't change at all. The test that collects seen types through a subscribed listener should still record the dispatched event types.